The author-level-up dialog share still builds its image share payload with the old share content model and the old scene factory. The share module has moved to a newer content model and scene API, so this call site needs to follow. Otherwise it stops compiling or behaves differently from other share entry points.

Right now shareAuthorLevelCoroutine renders the image and background paths. It creates an ImageSharePanelFragment and fills a Bundle with a ShareScene made via ShareScene.of("作者升级弹窗"), plus a ShareContent carrying imageUrl and a null businessId. The share module is being reworked elsewhere too: listener callbacks like onChannelClick become onShareStart, and onShareFailed becomes onShareFail. So I'm moving this caller to ShareContent2 and ShareScene.createSceneWithDefaultName. Keeping the old types through a compatibility shim would just delay the migration. This call site is small.

I keep the bundle keys PARAM_SHARE_SCENE and PARAM_SHARE_CONTENT and the scene label unchanged. The fragment probably reads these keys as before, but I still need to confirm that. ShareContent2 must be Serializable and expose imageUrl and businessId, and I should check both. A test should verify that the fragment receives a ShareContent2 whose imageUrl is the rendered path and whose businessId is null, and that the scene carries the author-upgrade name.